The indicator's animation controller refers to its core types by names such as `a_2` and `b_2` that say nothing about what they are. Someone reading the dispatch switch, the animator variables or the orientation check cannot tell which type is in play without chasing each one down. The nullability annotation also comes from a nonstandard package instead of the AndroidX one used elsewhere. I want the controller to name the animation type enum, the common animation base class and the orientation enum by readable names, and to use the standard annotation. The indicator should behave exactly as it does today.

Today the controller holds its current animator in a field of type `b_2`. In `dispatchAnimation` it reads `indicator.getAnimationType()` into an `a_2` and switches on constants such as `NONE`. Each per-animation method builds a local `b_2 animator` from a chain on the provider, for example `getColorAnimation().l(...).b(animationDuration)` or `getDropAnimation().b(...).m(...)`. The drop path compares `indicator.getOrientation()` against `com.rd.draw.data.a_2.HORIZONTAL` and uses the height in place of the width when they differ. `NonNull` is imported from a `nullability` package.

The problem is readability, not behaviour. `a_2` means two unrelated things here. In `com.rd.animation.type` it is the animation type enum, and in `com.rd.draw.data` it is the orientation. That clash is probably why the orientation check had to be written fully qualified. `b_2` gives no hint that it is the shared base class that every concrete animation returns from its builder chain. The sibling `AnimatorProvider` needs the same cleanup: it should return `ColorAnimation`, `DropAnimation`, `WormAnimation` and so on instead of `c_2` through `k_2`. Several presenters that share the same `NonNull`, `@Inject` and disposable types also need it.

My plan is to replace each type reference with its descriptive name. That means `AnimationType` for the switch subject, `BaseAnimation` for the field and every local `animator`, and `com.rd.draw.data.Orientation.HORIZONTAL` for the orientation check. `NonNull` moves to `androidx.annotation`. I am deliberately leaving the single-letter builder methods alone: `l`, `b`, `d`, `m`, `q`, `p` and `n`. They are members of the animation classes, so renaming them would spread into every animation type and its other callers, and that is a separate, larger piece of work. Adding comments or aliases next to the old names would leave the confusion in place, so I am not doing that either. I am keeping the orientation reference fully qualified for now to keep the edit small. Importing `Orientation` is probably fine once nothing else here shares the name, but I would check that first.

This is only safe if the renamed types line up with what the collaborators actually return. The switch over `AnimationType` compiles only if `IndicatorState.getAnimationType()` returns that enum and the case labels still exist on it. `getOrientation()` must return `Orientation`. Every provider getter's builder chain must end in something assignable to `BaseAnimation`. That holds only if the concrete animation classes extend it and their chained methods return the base type or a subtype. I still need to look at `IndicatorState` and the animation classes to confirm those signatures. The AndroidX annotation library also has to be on the module's classpath.

Some details must not change. Each method still shadows the `animator` field with a local variable of the same name. The interactive branch still calls `d(progress)` on the local animator. The drop arithmetic still uses `radius * 3 + width`, `radius + width` and `radius`, as the existing comment describes. None of these should be touched, and only the declared types around them change.

Because the intent is no change in behaviour, the first check is that the module compiles with the new names throughout. Beyond that, a test should dispatch each `AnimationType` and assert that the matching provider animation is configured and started. It should also assert that the drop animation receives height-based arguments when the orientation is not `HORIZONTAL`, and width-based ones when it is. That pins down the two places where the renamed enums decide the behaviour.